Visibility checks and updates across the app use bare 0 and 8 instead of Android's named View constants. Readers have to remember which number means VISIBLE or GONE, and several comments exist only to explain this. I want these spots to read as VISIBLE and GONE, with no change in behaviour. Every expand, collapse, show and hide should work exactly as it does today.

In the order-express click case, the handler flips `itemList` between visible and gone. It then reads the list's visibility again to choose the arrow icon and to decide whether `certCard` shows. All three reads compare `getVisibility()` against a bare `0`. I want them to compare against `View.VISIBLE`. That constant is 0, so nothing changes at runtime. The class already implements `View.OnClickListener` and uses `View` for `certCard`, so this file needs no new import. The tricky part is that the reads happen after the toggle, so the arrow and card follow the new state. A list that is INVISIBLE (4) rather than GONE would count as not visible before the toggle, and the toggle would then make it VISIBLE. The `setVisibility(listVisible ? 8 : 0)` and `certCard.setVisibility(showCertCard ? 0 : 8)` calls still pass raw literals. I'm leaving them in this pass, but they probably need a look next.

The same swap applies to the other listeners, callbacks and runnables. Files that don't yet import `android.view.View` need the import. Comments whose only job was "8 is View.GONE, 0 is View.VISIBLE" should be trimmed, and some still carry that wording and need a look. A test should pin down the toggle. An expanded list collapses and shows the down arrow with the card hidden. A collapsed list expands and shows the top arrow, and the card appears only when `data.certInfo` is non-null.